Lazy list item content is still built by wrapping composers in the local `ComposableLambda2` class, using argument order (content, tracked flag, key). We want every lazy-list `items`, `item` and `addHeader` call, and the shared defaults, to use the Compose runtime's own `androidx.compose.runtime.internal.ComposableLambdaImpl`. This keeps composable content on one runtime type across the codebase. Composition keys, tracked flags and the item counts, providers and composers passed in must stay exactly the same.

Right now each branch of `LazyListContent` builds a content-function object and a composer, then calls `LazyItemsScope.items(size, null, provider, new ComposableLambda2(composer, true, key))`. The keys are -632812321 in two branches and -1091073711 in the other. Other classes build their item lambdas the same way: `CallbackAction`, `LazyColumnItemsBuilder` and `LazyColumnContent`, plus the static `DEFAULT_OPTIONS` in `Defaults3`. I want all of these to build `androidx.compose.runtime.internal.ComposableLambdaImpl` instead. Its constructor takes (key, tracked, block), so I have to reorder the arguments at every call site. That reordering is the main risk. If the key and the block get swapped, or a key gets changed, composition slot identity silently shifts and item state can end up mixed. So I copy each integer key and each tracked flag unchanged: true at the list call sites and false for `DEFAULT_OPTIONS`.

I use the fully qualified name rather than an import so each call site reads unambiguously. I am not keeping an adapter subclass, because a parallel wrapper type is exactly what we are removing. Any signature typed as `ComposableLambda2` also has to change, such as the `TabContentComposable` constructor, or callers passing the new type will not compile. After that I will grep for remaining uses of the old type. A test should render each branch of the list and check that the same item count and the same composers run under the same keys as before.